The state-machine dispatcher in the SuspendTask class has several branches that point at the wrong things. Case 7 treats its owner as the wrong view model and touches members that do not match what it actually registers. Case 8's item type is not wired up to the batch view model it really is. Case 22 carries a hand-written body for a datastore update step, while its sibling case 21 is already marked as library-owned. A later branch casts a response to a nullable type before storing it. I want every branch to refer to the correct types and members so the file is accurate and consistent.

In case 7, the code casts `owner` to `ProductItemBinding4`, then calls `mediator.removeSource(source)`, hops to `dispatchers.io`, and finally calls `mediator.addSource(source, SourceObserver(2, OwnerCallback(6, viewModel)))`. That flow of removing a source, reloading on IO, and re-adding it belongs to the registration view model's batch result. So the owner should be `RegistrationViewModel` and the members should be `batchResult` and `batchSource`. The control flow stays the same, including the `OwnerCallback(6, …)` wiring. Only the receiver type and member names change. I should still confirm that `RegistrationViewModel` exposes `dispatchers` the way the old type did.

Case 8's item is the batch view model, the same one whose catalog lookup `CoroutineTask2` case 13 makes. I'll bring `unnamed.ProductBatchViewModel` into the file under the `ProductItemBinding3` alias that this file's naming uses. I'll add a short comment tying it to that lookup so the next reader knows why the alias exists. Case 8's body can then stay as it is.

Case 22 has a full resume state machine. It starts by checking the label, and only labels 0 and 1 throw on failure. At label 0 it unwraps `(arg as ValueHolder).value`, sets `stage = 1`, and invokes the `Function2` block. At label 1 it throws on failure and returns `result`. For any other label it logs "call to 'resume' before 'invoke' with coroutine" and returns null. This is datastore-core's update block, where the transform is called with a captured variable's value, and the library runs that code, not us. Case 21 already handles the same situation by throwing `UnsupportedOperationException` with an explanation. Keeping a second, divergent copy here invites drift, so I'll replace it with the matching throw. I'll also reword the comment to explain that `ValueHolder` plays the role of Kotlin's `Ref.ObjectRef`. The cost is that anything that actually dispatches case 22 now throws instead of running the block. I should check that no caller relies on this path.

Finally, the later branch does `response as ObservableData?` and assigns the result to `customerController.source`. That property is probably non-null, so the cast should be non-nullable. One consequence is that a null response now fails at the cast rather than being stored. Tests should pin down four things: case 7 removes and re-adds `batchSource` on `batchResult`, case 22 throws `UnsupportedOperationException`, case 21 still does, and a non-null response still reaches `customerController.source`.